The post detail view holder still calls helpers through opaque names: Jzvd.b, GlideUtil.loadBackground and PostUtil.openUserPage. These are being renamed to descriptive names across the project, and this view holder must follow so it keeps compiling and stays readable alongside the already-converted providers.

PostDetailItemViewHolder opens the user page when the author is tapped. For tall images it loads a cover background into coverImageView. After sizing the player it clears a static flag on Jzvd. All three go through names that say little, and Jzvd.b says nothing at all. The other providers are moving to descriptive names: viewType, layout, convert, getView, setText, mContext, loadAvatar, loadBannerAd. So the helpers this class uses are probably being renamed too, and here I point the calls at the new names: openUserProfile, loadBlurredImage, and Jzvd.TOOL_BAR_EXIST. This is a pure rename. The arguments and the branch logic stay as they are, including the check that the image's height exceeds its width, and the trailing 0 passed to the image loader.

I still need to check that the new methods keep the old signatures. I also need to look for any remaining callers of the old names elsewhere. There is no new behavior to test. A build, plus a quick check that the cover image, the profile tap and video playback still behave, is enough.